The checklist demo panel opens an InputStreamReader on a bundled XML resource to build an XMLChecklist, but it never closes the reader. Each checklist it loads leaks a stream. The reader should always be released once parsing is done, including when parsing fails.

Right now the loader wraps the result of getResourceAsStream(fileName) in an InputStreamReader, passes it to the XMLChecklist constructor, attaches a LinkAdapter as content action listener, and returns the list. Nothing closes the reader, so the underlying resource stream stays open until garbage collection. If the constructor throws, the stream also stays open. I want the close to happen no matter how construction ends. So I wrap the constructor call in try/finally and close the reader in the finally block. Since close() throws the checked IOException, I add that import. A failure to close shouldn't stop the already-parsed list from being returned, so I catch it and only print the stack trace.

I could use try-with-resources instead, but whether the project's source level allows it still needs a look, and the explicit finally works either way. The null-resource case stays as it is. The comment already notes that InputStreamReader throws NullPointerException when the file is missing, before the try is entered. This probably relies on XMLChecklist reading the whole reader inside its constructor and not holding it for later reads, so I should check that before closing it early. A test should confirm that the list still loads and gets its listener, and that the stream is closed after both successful and failing parses.